The popup subclasses of BasePopup name their lifecycle hooks inconsistently: some use bindViews, others findViews, setListeners or setupListeners, onInit, onLoaded, onShown or loadData. Every popup should override one uniform set of hook names, so that writing and reading popups is predictable.

Every popup extending BasePopup, ClassManagerPopup among them, overrides three hooks: one that looks up views from the inflated layout, one that wires click listeners, and one for data setup. In ClassManagerPopup these are bindViews, setListeners and onInit, and onInit is empty. Sibling popups spell the same three steps differently. MemberExperPopup uses findViews and loadData, GiftCardPopup uses setupListeners and onShown, and TimerPopupWindow uses onLoaded. I am settling on initViews, initListeners and initData for every subclass. These should be plain renames with bodies and signatures unchanged.

BasePopup's abstract declarations probably need the same renames. I still need to check that it calls these hooks in the order views, then listeners. Some subclasses call the data hook directly from their constructor. TimerPopupWindow and PlayListPopupWindow call onLoaded, and that call must become initData. Any other subclass must be caught, or it stops compiling. A test should confirm that each popup still finds its views, has working close listeners, and runs its data setup once.